In the extracurricular adapter, the local width variable in the size calculation is named `w`, and the parameter of `getItemLayoutId` is named `i`. Neither name says what it holds. Rename them so the sizing logic and the view-type switch read clearly, with no change in behaviour.

The constructor takes the screen width from `CommonUtils.getScreenWidth` and subtracts six 5dp paddings. It halves the result to get `itemWidth` and halves that again to get `itemHeight`, giving the 2:1 cell the comment describes. The intermediate value is held in a variable called `w`, so a reader has to trace it back to the comment. In `getItemLayoutId` the parameter is `i`, yet it is switched on as a view type: -2 maps to the horizontal line layout and -1 to the divider. A name like `i` suggests a position, which is easy to confuse here.

I'll rename `w` to `width` and `i` to `viewType`. The arithmetic stays exactly the same, including the odd `+ 0` and `* 1 / 2`. The switch cases and the returned layout IDs also stay the same. This is a pure rename, so a test only needs to confirm that item sizes and layout IDs for each view type are unchanged. Callers of `getItemLayoutId` are unaffected because only the parameter name changes.